The share button in the premium music video plugin is configured through fields with opaque names such as A01 through A08, so it is hard to tell which field is the label, style, expansion behaviour, colour or click handler. The button's fields should have descriptive names, so this setup reads clearly and can be maintained safely.

Right now the plugin builds the expandable share button by assigning A08 to the resolved share text, A05 to ButtonStyle.AIM, A02 and A03 to two gatekeeper checks, A01 to a resolved colour attribute, and A04 to a ShareClickListener4 that keeps this plugin and the params. You can only tell what each field means by tracing where it is read. I'm renaming them on the button component to labelText, buttonStyle, startsExpanded, expandsWhenShown, color and clickListener. I'm inferring the two gatekeeper names from how the expandable state seems to behave, so I should check them against the code that reads those flags before I settle on them.

This is a rename only. The values, the margin setup and the listener stay exactly as they are. Every other place that sets or reads these fields has to change at the same time. The same goes for the related method rename to widthTransition that the state container calls. Existing rendering or snapshot tests should pass unchanged, and a simple check that the plugin still passes the gatekeeper results and the AIM style through would pin that down.